The network calls in the information detail screen, which load the article and update the user's favorite, are wired with unclear method and class names (L4, X2, G4, s.u.c, a_2) instead of the standard RxJava scheduling and subscription API. That makes the threading hard to read and inconsistent with the rest of the app. These calls should read as plain "work on an IO thread, deliver results on the Android main thread, then subscribe", and behave exactly as they do today.

Both Retrofit calls in GLZuiInInformationDetailActivity, getInformation and updateUserFavorite, chain the same three steps: .L4(s.u.c.e()), then .X2(a_2.c()), then .G4(subscriber). The ApiSubscriber callbacks touch UI state, for example setting isClolect in the favorite callback. From the order and the arguments, I read L4 as subscribeOn with an IO scheduler, X2 as observeOn with the Android main-thread scheduler, and G4 as subscribe. The names themselves are unclear, though, and the file imports s.m.d.a_2 just to reach the main-thread scheduler.

I'm replacing each chain with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm also swapping the a_2 import for rx.android.schedulers.AndroidSchedulers. The file never imported s.u.c, so I'll write Schedulers fully qualified instead of adding another import. That keeps the edit small and matches how the sibling activities are being converted. The same mechanical swap has to happen in every other screen using this pattern, including the order list, shopping cart, currency picker and filter screens. Once the import goes, I need to check that nothing else in this file still refers to a_2, or it won't compile.

Behaviour should not change at all. Requests still run off the main thread, and success and error handlers still run on it. A useful check is that the detail load still fills the screen, and that a successful favorite update still sets isClolect to false without a wrong-thread UI exception.